The comparison expressions still use the old evaluation signature, which takes a Request and Session and returns a Result. The rest of the rule engine is moving to a shared contract: steps are evaluated against a Context2 and a CoreTracker, and they return a ValueWrapper. The comparison base class has to follow the same contract so that rule evaluation compiles again and behaves as it did before.

ComparisonExpression.apply currently takes a Request and a Session. It resolves the left and right operands through resolveChain. Each operand is unwrapped with Result.unwrap, passing the fixed integer pair and the identityHashCode of the resolved operand. It then tries a BigDecimal comparison, falls back to compareStrings when both values are strings, and otherwise uses compareObjects. AbstractStep now declares apply and resolveChain in terms of Context2, CoreTracker and ValueWrapper, so this override no longer matches the abstract method. The operands that come back are ValueWrapper instances, so they need ValueWrapper's unwrapping path. In AbstractStep and ChainPair that path is ValueWrapper.dispatch with the same -1102896907 / 1102896907 pair.

I am switching the signature and using ValueWrapper.dispatch for unwrapping, with the same arguments as before. I am not adding a separate unwrap helper, because the sibling classes already call dispatch directly. The order of comparisons stays exactly as it is: numeric first, then string, then object. The catch-all rethrow also stays. Edge cases to keep: mixed number and non-numeric string operands should still land in compareObjects. A null operand still makes the BigDecimal path throw and fall through to compareObjects. Other BinaryExpression subclasses and callers probably need the same signature update, and that still needs a look. A test should confirm that "10" vs "9" compares numerically, that two non-numeric strings go to compareStrings, and that a number mixed with a non-numeric string reaches compareObjects.